The question fragment in the test flow is written against the support-library Fragment and the image loader through short, unclear names instead of their documented ones. Its base class, lifecycle overrides, context lookup, arguments access and image-loading chain are all hard to read, and they don't line up with the public APIs the rest of the app is moving to. The fragment should extend the standard support Fragment and use the standard lifecycle callbacks and Glide calls. Behaviour must stay the same: the same question text and options, the same stored answer index, and the same optional parallax header.

Right now TestFragment extends a class called h. It builds its view in a(LayoutInflater, ViewGroup), gets a context through i(), reads its arguments from a field p, and loads the parallax header through a chain of e_2.b(...).a(url).a().a(imageView). It also overrides a(Bundle) with a body that only calls super. None of these names say what they do, and they don't match the documented support Fragment or Glide API. HomeFragment, PrevisionFragment and ConditionsFragment are moving to the standard names at the same time. If this fragment were left on the old ones, the package would mix two vocabularies for the same framework.

The mapping follows from how each member is used. The inflating method becomes onCreateView with the extra Bundle savedInstanceState parameter. The Bundle-taking override that calls super becomes onCreate. i() is used where a Context is needed, for getDefaultSharedPreferences and for new RadioButton, so it becomes getContext(). The field p becomes getArguments(). On the image side, the loader becomes Glide.with(...).load(url).into(imageView). I read the bare a() in the middle of the chain as the center-crop transform, so it becomes centerCrop(). I rename things one for one and leave the logic alone.

The edge cases stay where they are. A null arguments bundle still skips filling in the text and options. Each RadioButton still gets its option index as its id, so the stored int is still that index. When parallax is off, the image view is still hidden. One thing still needs a look: getContext() can return null when the fragment is detached. Here it is only called inside onCreateView, so that should be fine. I also need to make sure the support-library and Glide dependencies the project declares expose these exact method names. Any other fragments or helpers still using the old names probably need the same treatment.

A test should host the fragment with a bundle that has a description and an options array. It should check that one RadioButton appears per option, with ids from zero upward, and that picking one saves that index under the preference key. Without arguments, nothing should be filled in. With parallax on, the header should load the test image, center-cropped. With parallax off, the header should be hidden.